The cloud-download branch of SelectedOptionListener still updates its progress dialog through Java-style setter calls (setMax, setIndeterminate, setText, setProgress). The other download paths are moving to CustomProgressDialog's property form. This call site should do the same, so it stays consistent with the dialog's API and keeps building. What the user sees while downloading must not change.

Today, when the data is not local, the listener shows a CustomProgressDialog that starts at 0.0 percent and sets its max to 100. It fetches the object list on Dispatchers.IO, then switches to Main. There it marks the dialog indeterminate and starts the S3 transfer. In onProgressChanged it computes a double percentage, so 512 of 2048 bytes gives 25.0. It then writes the formatted text, clears the indeterminate flag and sets the progress to the truncated int. All of this goes through setX calls. The sibling call sites are being converted to assignments on max, min, isIndeterminate, text and progress: downloadJson, downloadVideoFromCloud and ProgressStateObserver. So the dialog probably now exposes these as Kotlin properties. If so, the old setter names may no longer resolve from Kotlin, and this file has to follow.

I'll keep this purely mechanical: the same values, in the same order, on the same threads. The text is still set before the flag is cleared, and toInt truncation stays as it is. Rewriting the download flow or the percentage math would mix a behaviour change into an API cleanup, so I leave both alone. A test should pin the observable behaviour:
- the max is 100;
- the dialog stays indeterminate until the first progress report;
- a report such as 512 of 2048 leaves it determinate, with progress 25 and the matching "downloading" text.